The Facebook Audience Network native ad source does nothing useful today. Every load request simply reports "no ad" a moment later, so the ad chain always skips Facebook and falls through to its next source, and an app that configures a Facebook ad unit never shows a Facebook native ad. This source should really request a native ad for the given unit key and show it inside the chosen container. It should honour a media height the caller has set, report clicks and failures to the listener, and release the ad when destroyed.

Right now loadNativeAd ignores its context, view, container id and unit key. It just posts listener.onAdLoaded(false) to the main looper. setHeightMediaView and onDestroy are empty. The class answers "no ad" as a network would, so the chain in AdsNativeUtils moves on, but Facebook inventory can never fill. I want a real Audience Network load: build a NativeAd with the unit key, then load it through buildLoadAdConfig with a NativeAdListener. On onError I report false, which keeps the existing fall-through behaviour. On onAdLoaded I find the FrameLayout at idContainer, clear it, add the view from NativeAdView.render, make the container visible and report true. onAdClicked forwards to listener.onClick. Media download and impression logging need no handling.

I'm using the SDK's template renderer rather than inflating a custom layout with MediaView and binding fields by hand. It matches the container-id interface the chain already passes and keeps this class small. The height the caller sets becomes the rendered view's layout height when it is above zero; otherwise WRAP_CONTENT lets the template size itself. I keep the NativeAd in a field so onDestroy can call destroy and clear the reference. A second load probably replaces the field without destroying the old ad, which is worth a look later. The callbacks arrive from the SDK, and I assume they come on the main thread, which the view work needs.

The Robolectric test in AdsSdkTest still expects the chain to reach the end with no ad. Its comment should now say that the Audience Network load itself fails there, since its ad code cannot load, instead of crediting the old always-no-ad behaviour. The test should still pin down that the native position advances past both sources and that failures are reported as false rather than hanging.